When the Tuya SDK reports that login is needed, it may pass the current foreground activity as the context rather than the application. In that case the user must still be sent to the login screen. Today only the application-context path is covered, so a session expiring while an activity is open may not lead to the login screen.

The existing test ends a session and checks that the application's next started activity is LoginActivity with FLAG_ACTIVITY_NEW_TASK set. That only covers the case where the need-login listener gets the application context. The SDK keeps the listener in a static field named needLogin on TuyaCloud, and nothing stops it from calling onNeedLogin with whatever activity is in front. The app code probably uses the context it is given to start LoginActivity, so that code path needs a look. With an activity context the start has to work as well. The new-task flag is not harmful there, but the intent has to be started from that context and not dropped.

To pin this down, I read the registered listener out of TuyaCloud with ReflectionHelpers.getStaticField. I call onNeedLogin directly with the MainActivity from the controller, main.get(). Then I assert that the shadow of that activity records LoginActivity as its next started activity. Going through the real registered listener, rather than reaching into the app's own code, keeps the test tied to what the SDK actually invokes. Any handler fix needed for the activity-context case goes in the other files.